After a user saves a new name in edit profile and returns to the account screen, the screen still shows the old name. It should show what the server now holds, such as a saved name or signature, each time the account screen binds again.

Today AccountViewModelImpl builds its user resource from userCoordinator.getUser() alone. That reads the stored user, and nothing refreshes the store after an edit elsewhere, so the account header keeps showing stale data. The coordinator already has revalidateUser, which stores the user as the server has it. I want the resource to call that first, flatMap into getUser, and ignore the result of revalidateUser. That way the stored user is still read if revalidation reports something other than Valid. Putting this inside the single provider means it runs every time the screen binds anew. I prefer that to pushing a refresh from the edit profile screen, because it also covers changes made by any other path.

This file is the account screen unit test. Its UserCoordinator is a stub with per-method answers, so once the view model calls revalidateUser the stub needs an answer for it. I'll return Single.just(ValidateSessionResult.Valid) and keep the getUser answer. Separately, an end-to-end test should edit the first name to "Alexis", save, and check that userNameText reads "Alexis Rivera".